The tell-a-friend test in EnergyFromSocketTest is flaky. Right after applying OnTellAFriend it reads energy and tellAFriendCount at once. A late backend snapshot carrying energy 9, sent in answer to the earlier mistake, can overwrite the local values at that moment. The test should tolerate that ordering.

Before the change, the test waits until the socket's dataState shows energyAmount 9, which the backend sends after the mistake. It then applies EnergyChangeAction.OnTellAFriend and immediately asserts that energy.energy.value is 10 and energy.tellAFriendCount.value is 0. The socket stream and the controller do not update in lockstep. The backend's snapshot answering the mistake, with energy 9, can still reach the controller after the local change. For a moment the values then revert, until the answer to the tell-a-friend arrives. So the synchronous reads race with delivery over the socket.

I could pin down the ordering by waiting for some internal signal. But the test only needs the eventual state, so waiting on the flows is simpler. I'll replace both immediate asserts with energy.energy.becomes(10) and energy.tellAFriendCount.becomes(0), and add a comment explaining the race. The final check is unchanged: the answer snapshot with tellAFriendAmount 0 must carry energyAmount 10. I still need to confirm that becomes exists for these state flows and has a timeout.